Header and footer rows in the grid adapter are handed to the grid inside an extra wrapping container instead of as the views the caller supplied. The grid should show the caller's own header and footer views directly, so callers get back their view rather than a wrapper.

Right now getView, for any position inside the header block (position below getHeaderCount() * numColumns), looks up headerViewInfos.get(position / numColumns) and assigns its parent field to result. The footer branch does the same with footerViewInfos. So the grid receives the wrapper, not the view. Filler cells, where position % numColumns is not 0, are new invisible views that take the header's height as their minimum height, and that stays the same. I switch both lookups to the view field so the caller's view is what the grid lays out. The wrapper is probably being dropped from the info objects, so code that creates or reads parent elsewhere still needs a look.

One edge case is a header not yet laid out. Its height is 0, so its filler cells start at zero height, and that should still hold once its height comes from the view itself. A test should check that getView at a header's first column returns exactly the added view, and the same for a footer. It should also check that filler positions return a separate invisible view whose minimum height matches that view.